The energy consumption screen looks up its layout, views, string arrays, strings, colours and drawables by raw integer resource IDs. Those numbers mean nothing to a reader. They also point at the wrong resource, or at nothing, as soon as the resource table is regenerated after resources are added or removed, so the screen can break silently. I want every resource reference in this activity to use its named R constant instead. The screen should keep looking and behaving exactly as it does now, and future resource changes should no longer put it at risk. Sibling activities are getting the same treatment.

Right now the activity passes raw integers wherever a resource is needed. These appear in setContentView, in the two getStringArray calls that fill unitNames and typeNames, and in the toolbar's back icon. They also appear in the status bar colour, the calculate button lookup, and the dropdown item layout used in setupDropdowns. The result dialog uses them for its strings in both the main path and the fallback, and the reflection block uses one for the stroke colour it writes into TextInputLayout's defaultStrokeColor. Some view lookups in the same class already use R.id names, such as unit_dropdown, surcharge_input and tax_input, so the file mixes the two styles.

The trouble with the raw numbers is that they are snapshots of generated constants. Nothing in the build ties 2131558509 to a particular layout. If the resource set changes and the IDs shift, the code still compiles and then inflates the wrong layout, shows the wrong string, or throws at runtime. Most of onCreate sits inside a try whose failure finishes the activity and only prints the stack trace, so a broken ID would probably show up as the screen closing with no visible error. Named R constants move that check to compile time and make the code readable.

I could resolve resources by name at runtime with getIdentifier. That keeps the lookup dynamic, but it is slower and still unchecked until it runs. The R constants are the normal approach, they are what the rest of this file already uses for some views, and they are what the sibling activities are switching to. I'll keep every call site otherwise untouched. That includes the duplicated adapter construction in the try and catch of setupDropdowns, the reflection on defaultStrokeColor, and the string concatenation in the dialog. Keeping the change to identifiers means any difference in behaviour can only come from picking the wrong name.

That mapping is the real risk, because each number has to go to exactly the resource it resolves to today. The two arrays matter most. unitNames gets electricity_presets and typeNames gets power_units, which matches the comment saying the unit dropdown lists appliance presets and agrees with the preset and power-unit arrays ElectricityBillActivity loads. The dialog has two sets of labels. The main path uses cost_daily, cost_monthly, cost_yearly and result_title, while the fallback uses energy_daily, energy_monthly, energy_yearly and energy_title. Both paths share common_go_back_text for the button. I'll keep those two sets distinct rather than folding them together, since they are different resources now. Shared values such as back_arrow_white, status_bar, dropdown_item and btn_calculate should match what the other activities use for the same numbers.

Every name I reference has to exist in the project's resources, or the build fails. That is the point, but I still need to check each one before relying on it. The other activities are being converted in the same pass. ElectricityBillActivity still has a few raw view IDs left, which can be handled separately and don't affect this file.

A test should open the screen and confirm that it inflates without finishing. It should check that both dropdowns list the preset and power-unit entries in the same order as before, and that the calculate button is found. It should also check that the result dialog's title, three lines of labels and button text match the current strings. A resource-level check that the toolbar icon and status bar colour are unchanged would cover the rest.